The timeline view won't compile against the reworked history types. It still imports the old strings holder and the old workout and filter types, and it uses a period-filter setter method that no longer exists. It needs to build and behave as before, using the current types.

TimelineView imports StringsV2, Workout and WorkoutFilter from the unnamed package. The timeline now runs on WorkoutSummary2 and WorkoutTrigger, which ScopedResource and LandingSceneFeatures use, and strings come from pelsanor.connect.R.string. The selectedPeriod setter calls setCurrentPeriodSelection on timelineContents.periodFilter, and periodFilter is now typed as PeriodFilterView through IncludedBinding. I'm switching to assigning the currentPeriodSelection property, which probably means PeriodFilterView exposes it as a Kotlin property now. That needs a quick check.

I could rename every use of Workout and WorkoutFilter in the file, but import aliases (WorkoutSummary2 as Workout, WorkoutTrigger as WorkoutFilter, R.string as StringsV2) keep the body unchanged and match what TopHeaderView does. The catch is that the aliases hide the real types. So I'll confirm that WorkoutTrigger still offers whatever this file calls on WorkoutFilter. A test should set selectedPeriod and check that the period filter then reports that period.